The UI lambda classes in app.ui, such as AlphaLayer, implement the project's own functions.BinaryLambda and functions.UnaryLambda interfaces. Code elsewhere, for example the restart and effect callbacks handed to the Compose runtime, deals in the standard Kotlin function types. The wanted outcome is that these classes, their parameters and their casts use the standard Kotlin function types throughout, so they interoperate directly with the runtime without a parallel set of interfaces. Drawing behaviour must stay exactly as it is.

AlphaLayer is a two-argument lambda that implements BinaryLambda. Its invoke casts the first argument to DrawingScope and the second to UnaryLambda. It then dispatches on kind: 0 goes to drawScaled, and anything else goes to drawScaledDefault. Both helpers take the body as a UnaryLambda. The class comment says both branches behave the same. The trouble is that these custom interfaces sit beside kotlin.jvm.functions. Sibling classes are being moved to Function1, Function2 and Function3 at the same time: FileSelectorUpdate, SwapPositionLabel, IconLabelContent, DashedGridDrawer, ContextLoaderCoroutine and DialogContent. Callers such as TextStyleScreens are also switching their casts to Function1 and Function2. If AlphaLayer stays on the custom types, any cast to Function2 on it, or any Function1 body passed to it, probably fails at run time.

I could add an adapter that wraps each custom lambda in a Kotlin one. That keeps two parallel type hierarchies alive, so I prefer to swap the types directly. The change is limited to the imports, the implements clause, the two casts in invoke, and the parameter types of drawScaled and drawScaledDefault. The drawing logic stays untouched, including the early path when the scale or alpha equals 1. I still need to check that no remaining caller builds a UnaryLambda body for this class. A test should invoke both kinds with a Function1 body and confirm that the body runs. It should also confirm that the result is UnitResult.INSTANCE, and that a factor of exactly 1 still draws directly.